The Robolectric job tests each carry their own copies of the same small helpers. Each test class has its own way to look up an order in the stub server's "orders" table, and each waits for a toast with a hand-written waitFor lambda. Popup-menu picking is duplicated as well. The copies have already drifted apart: one returns null, one throws, one returns only the express number. ReportJobsTest should use the shared order lookup and the shared toast expectation that the other job tests move to. Its assertions on express numbers and toasts should still check the same things.

Right now ReportJobsTest has a private order(orderNo) method. It walks app.server.state.table("orders") and returns the row's "expressageNo" as a string, or "" when it is null, and it throws an AssertionError if no order matches. The name is misleading because it returns an express number, not an order. Every toast check is written out as assertTrue(app.waitFor(() -> "...".equals(app.toast()))). OrderJobsTest, OrderEntryJobsTest and AnalysisJobsTest each have their own variants of the same lookups and of a popup-menu picker. Those other classes are moving to app.order, app.row, app.pick and app.expectToast on the shared test driver, and this class should follow.

I'm keeping one small private helper here, renamed to expressNo, because the express-number assertions read better with it. Its body becomes State.s(app.order(orderNo), "expressageNo"). I need to confirm that State.s turns a missing or null value into "". The assertEquals("", expressNo("BT0009")) and the BT0011 check depend on that, since the old code did it by hand. I also need to check how app.order behaves when the number is unknown. The old helper here threw, and OrderEntryJobsTest's copy did too, while OrderJobsTest's returned null. If the shared one returns null, State.s would probably make it "", and a typo'd order number would then pass silently as "no express number". A throwing lookup is preferable, so that needs a look on the driver side. The State import is needed for this.

For the toasts I'll replace each waitFor-and-equals assertion with app.expectToast(text). That covers the "no more content" toast at the end of paging and the bind-confirmation toasts for SF1001, SF2001 and SF2003. It also covers the "请选择订单" toast when nothing is ticked. The message strings stay exactly as they are. expectToast has to keep the same semantics, meaning it waits until the latest toast equals the text and fails otherwise. If it only checked the current toast once, the assertions right after an asynchronous bind would become flaky. The other waitFor checks stay as written, including the list count, dialog dismissal and BT0008 disappearing from the list. They test state, not toasts.

An alternative would be to leave this class alone and only fix the others. But then the order-lookup copy would remain here, and the "Map" import would become the last reason it exists in this file. I should check whether Map and HashMap are still used elsewhere in the class before touching imports.

The tests themselves pin the behaviour. The first binding sets SF1001 on BT0008 and BT0011 and leaves BT0009 empty. In the second flow, BT0008 gets SF2001 and BT0009 gets SF2003, while BT0011 stays empty. Running ReportJobsTest unchanged in outcome is the check that the refactor preserved meaning.